Several tests fake an installed Google Play Services package for Robolectric, and each copies the same few lines to do it. A new end-to-end start test needs the same setup and also a simulated location fix. Faking Play Services should happen in one place so the tests stay consistent.

In WeatherWidgetConfigureActivityTest, the activity builder's playServices branch builds a PackageInfo with packageName "com.google.android.gms" and installs it through the shadow PackageManager. WeatherWidgetTest's setup does the same thing inline. A new start test needs this too, along with the location simulation that WeatherWidgetTest keeps in a private, instance-bound moveTo. So I am making a public static installPlayServices(Context) on WeatherWidgetTest. I am also making moveTo static with a Context parameter. Every caller will go through them.

In this file the branch then reduces to WeatherWidgetTest.installPlayServices(app). The PackageInfo import is no longer used, so I drop it. The permission branch and the configure intent with widget id 7 stay as they are. A separate utility class would also work, but keeping the helpers in WeatherWidgetTest is the smaller move. The existing tests should pass unchanged, both with and without playServices.